If a weather refresh is requested while a fetch is already running, for example because the location changed, the request is lost. The running fetch finishes and reschedules the next fetch normally. The newer request should stay due immediately, so weather for the new location is not delayed.

Right now requestRefreshInternal clears the error state and sets mNextWeatherFetchTime to zero, so getWeather fetches at once. If a WeatherThread is already running, though, it calls setAndSaveFetchTimes when it finishes. That probably overwrites mNextWeatherFetchTime with the regular schedule and silently discards the refresh that arrived mid-fetch. The thread cannot tell whether a request came during its run.

I plan to keep a volatile counter that requestRefreshInternal bumps. Each WeatherThread records the value when it is constructed. After setAndSaveFetchTimes, if the counter has moved, the thread sets mNextWeatherFetchTime back to zero. A counter is better than a boolean flag because a flag would need clearing, and that clear could race with a new request. The increment is not atomic, but that doesn't matter here: any change, even a lost increment from two racing writers, still shows a difference unless the counts happen to coincide, and refresh calls are rare. A test should start a fetch, request a refresh before it completes, and check that the next fetch time is zero afterwards. It should also check that a fetch with no intervening request keeps the normal schedule.